The new-user intro test no longer follows the real join flow. It waits for the terms-agree screen by looking it up under a container that the intro activity probably no longer uses for its content, so the wait can never succeed. It also picks a birth entry that likely does not let the join go ahead. The test should track the actual screens so the new-user path is really covered.

At the moment, IntroNewUserTest waits until the fragment found under R.id.fragment_intro is a ServiceJoinTermsAgreeFragment. It also prints whatever fragment sits under that id after the join button is pressed. As far as I can tell, the intro activity now places its screens in the R.id.flIntroContents frame. A lookup by the old id probably returns null, so the waitFor check fails and the diagnostic line prints nothing useful. I'll switch both lookups to flIntroContents. I won't add a second lookup path, because the test should break if the layout moves its content again. I still need to confirm in the layout that flIntroContents is the container that replace() actually targets.

The birth picker is the second issue. Choosing position 0 takes the first entry in the list. That is probably a year at one end of the range that the join validation rejects, or that leads to a different branch, which would stop the flow before the all-agree step. Position 30 should give an ordinary birth year while the region stays at index 1. I should check that the birth list has more than 30 entries. The test should pin down three things: the terms screen is actually reached, the missing-field error msg_err_01_02 then appears, and the join goes through once the birth year, region and all-agree are set.